Two of DaoAction's branches don't work. Inserting a list of downloads doesn't go through the download DAO's insert adapter, and the cache-editor cleanup branch doesn't release the editor. Download inserts should return their new row ids, and a failed cache edit should free the key for editing again.

Right now case 4 casts the target to DownloadDao_Impl and calls insertList on a field named argument. That field name seems to be mixed up with DaoAction's own argument field. The adapter that actually writes downloads is insertAdapter, and I'll point the call there. The default branch hands the cache, editor and exception to a static on DiskLruCache.Editor whose name, oOoOoOoOoOoOoO0o, is unclear. I don't trust that it detaches anything. I'll do the work inline instead: lock on the DiskLruCache, call editor.detach$okhttp(), and return kotlin.Unit.INSTANCE. The lock on the cache is there because detaching changes cache state.

The IOException argument is cast but no longer used. That is fine for this cleanup path. The other cases stay as they are.

The tests should check three things. A single new Download inserted as a list returns id 1. After DaoAction with switch 11 runs on an open editor, invoke returns Unit.INSTANCE. Before that run, a second cache.edit("key") returns null, and after it, the same call returns a non-null editor.